The wallpaper screens call the list adapters through unclear short names like Q and U, and item-click listeners are wired through unclear types. Callers should instead use the adapter library's readable public methods for setting data and click listeners, so the code is understandable and maintainable.

In MoreActivity, each branch of the switch picks a category from ImageCatalog, takes a sublist (for example entries 20 to 100, or 100 to 150 for scenery), and hands it to the adapter through adapter.Q. After the switch, the click handler is attached with adapter.U. The meaning of those calls is unclear from their names. The other screens have the same problem: HomeFrament registers clicks through U with a lambda, and Tab2Frament, Tab3Frament and SelectBgActivity register clicks through U with an anonymous d_2 whose callback is c. I am moving all of them to BaseQuickAdapter's named API: setList for data and setOnItemClickListener with OnItemClickListener.onItemClick for clicks.

Behavior should stay the same. This is only a rename of the calls, not a change to how they work. The lambda in MoreActivity still reads imageUrls at click time, so it still sees the sublist the switch chose. Further files probably use the same short names and need the same treatment. Imports of d_2 must be replaced so nothing depends on the old package. A test should check that tapping a position in each category opens the correct catalog entry, offset by the sublist start.